The blur-behind code in LabmartBlurBehindView tests and sets the window's blur flag with a bare literal 4, and only a comment explains what it means. Readers have to trust that comment. The flag should be referred to by its platform name so the intent is clear and can be checked.

Right now the method checks whether the 4 bit is already set in p.flags and whether p.blurBehindRadius already equals r. If both hold, it returns early. Otherwise it ORs 4 into the flags, stores r, and calls wm.updateViewLayout. The only thing tying 4 to FLAG_BLUR_BEHIND is a comment, and a reader has to take that on faith. I want to use WindowManager.LayoutParams.FLAG_BLUR_BEHIND in both the check and the set, and drop the comment because the name now carries its meaning. I'd rather name the platform constant than define a local val: a local constant would only move the magic number somewhere else.

Behaviour should not change, assuming the platform constant really is 4. I'll confirm that before making the edit. The radius clamp, the early return and the try around updateViewLayout all stay the same. WindowManager probably needs an import, so I'll check the imports. A test should pin two things: the flag and blurBehindRadius get set on the first call, and a second call with the same radius skips updateViewLayout.